When the test helpers that launch the gallery activity or inspect the last chooser intent fail, they only report that a condition was false. The failure should show the expected and actual component class name or action, so broken tests are quick to diagnose.

The helpers in Host check values with assertTrue over a String equals call. In launch that is the launcher component's class name against Gallery202810; in chosen it is the chooser's action against Intent.ACTION_CHOOSER and the inner target's action against the caller's action. When one of these fails, JUnit knows only that a boolean was false, so the report loses both strings. Switching each check to assertEquals keeps the same comparison semantics, since equality on Strings and a null actual still just fail, but the message now carries both values. I pass the known constant or parameter as expected and the intent's value as actual, so the report reads the right way round.

A null chooser or target still throws before the assertion that reads it, as it does today, and that stays the same. I need to make sure assertEquals is imported, and check whether assertTrue is still used elsewhere in the file before touching its import. No new test is needed. The existing callers already pin down the behaviour, and only the failure messages change.